Links tapped inside in-app pages are handled by each page's own parse-and-branch code. Any link that is not http gets pushed through the router, even unknown schemes. Link type 26 also opens the wrong screen. I want one shared way to route tapped links, and type 26 should open the chat category.

Today a page like EventDetailFragment parses the URL with AppLinkInfo.parse. It opens EchoWebviewActivity when isHttpScheme() is true. Every other result goes to PushRouter.dispatch, whatever its scheme, and dispatch quietly ignores a null. I'll put this in PushRouter as a static parse(String) that does two things: it dispatches only echoapp or Ixronix plugin links, and it returns the info so the caller can ask shouldOpenWebView(). That method probably lives on AppLinkInfo and needs checking. For an unparseable link I return new AppLinkInfo(null) rather than null, so callers can chain the call without a null check. I still need to confirm that constructor tolerates null and that shouldOpenWebView is false for it. Callers then drop their AppLinkInfo import and the else branch. Other pages that branch the same way probably need the same switch.

Separately, case 26 in dispatch currently calls openById with 10. It should call EchoRouter.openChatCategory with the same arguments. Tests should pin five things: an echoapp or plugin link dispatches and does not ask for a web view, an http link asks for one, unknown schemes do nothing, a null link does nothing, and type 26 reaches openChatCategory.